GroupChatListView loads its rotation animation, tint colors and tip icon drawable through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide which asset is meant. The view should refer to its resources by their generated R names instead.

In GroupChatListView, the black-hole tip rotation calls AnimationUtils.loadAnimation with a raw integer. The pull-progress tint blends two colors fetched by raw integers and applies the result to a drawable also fetched by an integer. Each number is only valid for one particular build of the resource table. If anything is added or removed, these calls can resolve to the wrong asset or throw Resources.NotFoundException, and nothing at compile time would flag it. The fix is to swap each literal for its symbolic name: R.anim.rotate_black_hole, R.color.lite_blue, R.color.link_text_material_light and R.drawable.black_hole_tip_icon.

I keep the argument order to blendColor exactly as it is, so the gradient direction does not change, and I leave the interpolator and the isRotating guard untouched. The same conversion runs across the other activities and fragments, and those probably each need an R import. I should confirm one resolves here. A quick check is that each name maps to the same ID the literal held, so rendering is identical.